The course list screen still relies on its own dedicated binding class, while the shared toolbar-with-list binding covers the same structure (toolbar, container, list, swipe refresh, sort menu card). The course list should use that shared binding, and its four sort controls (name, last accessed, progress, category) must keep triggering the same sort orders.

Right now CourseListFragment imports FragmentCourseListBinding from app.databinding and reaches the sort menu through binding.menuSortCourses. It wires sortAlphabeticalButton, sortLastAccessedButton, sortProgressButton and sortCategoryButton to CourseListSort.NAME, DATE, STATUS and CATEGORY. I want the fragment on ToolbarListBinding instead. To keep every other use of the type name in the file untouched, I'll import ToolbarListBinding under the alias FragmentCourseListBinding rather than rename it throughout. For that to compile, ToolbarListBinding has to expose the names the fragment already uses. So its container, emptyState and progressContainer fields become courseListContainer, menuSortCourses and overlaySort, and it gains a static bind(View) that looks the views up through a course-list binder and throws when one is missing.

The sort card is now a generic CardVariantBinding, so the specific button names go away. I map NAME to primaryButton, DATE to secondView, STATUS to thirdView and CATEGORY to secondaryButton. The order of those names is not obvious, so I need to check it against the card layout used under R.layout.fragment_course_list. A test should click each of the four controls and assert the CourseListSort it emits. A second test should confirm that binding the inflated layout succeeds rather than throwing.